Several zero-argument supplier and action classes, including ActionInvoker2, do not line up with the types their callers work with. They sit under an observer base class, though they are meant to be plain Kotlin function objects. The kinds that hand back a view-model owner return a type other than the androidx owner that consumers expect. The link check compares a span field that does not hold the link identifier. The result is wrong types at call sites and links that may not be detected. These classes should behave as ordinary lambdas, return the standard owner type, and detect links correctly.

ActionInvoker2 is a Function0 whose byte `kind` picks a branch in `invoke`, and each branch casts `target` to a fixed type. Today the class extends AbstractPropertyObserver. Nothing in its body looks like property observation. It is a closure that carries a kind and a target, and the same holds for ProviderLambda2, SyncStateAction, PrefsProvider, TaskInvoker, LazyComponent, StateCheckLambda and the other suppliers in this group. I want all of them to extend kotlin.jvm.internal.Lambda, which is the base Kotlin expects for function objects. Treating an observer type as if it were a lambda base is probably what makes these classes awkward to pass where a real Function0 lambda is expected.

Several branches return a view-model owner. Kinds 3, 7, 9 and 21 invoke a nested ActionInvoker2, kinds 22 and 24 invoke an OwnerSupplier, and kind 26 invokes a ViewModelSupplier. All of them cast the result to ViewModelOwner. The code that consumes these suppliers is probably the androidx view-model machinery, and that wants an androidx.lifecycle.ViewModelStoreOwner. So I change the cast target to ViewModelStoreOwner and import it. The cast still throws ClassCastException when the nested result is the wrong type, which is what the class comment describes. The nested supplier and the cast stay as they are, and only the declared type changes. I still need to check that every object these suppliers produce really implements ViewModelStoreOwner. If one only implements the old owner type, the cast would now fail.

The link-detection branch iterates `tree.children`. It returns Boolean.TRUE for the first TextSpec whose field equals `AppUtils2.linkType` and for which `SpanChecks.isActive` holds. It compares `span.type`, but the link identifier probably lives in `span.key`, so links are likely missed. I switch the comparison to `key`. The `isActive` guard and the early return stay untouched. I could add a fallback that checks both fields, but that would hide which field is meant to carry the value, so I am not doing that.

Moving to Lambda has a knock-on effect: Lambda's constructor takes an arity. Each constructor in these classes needs a look to make sure it passes 0 to the superclass, because all of them implement Function0. Any code that treats these objects as an AbstractPropertyObserver, through instanceof checks, stored references or calls to observer methods, also needs to be found and fixed, since that relationship goes away. The rest of `invoke` does not change: the Calendar built in the target's time zone, the FrameRateLimiter launch, the dismiss action, and the session handling gated on keepAlive.

Tests should pin down that each view-model owner kind (3, 7, 9, 21, 22, 24, 26) returns the object its inner supplier produces, typed as a ViewModelStoreOwner, and still throws ClassCastException on a mismatched target. The link check should return TRUE when an active child's key equals the link type. It should not return TRUE when the match is inactive, or when only some other field matches. One more check should confirm that each converted class is an instance of Lambda and reports arity 0.